In the certificate selection screen, every time a certificate is picked, another tab listener and another page listener are attached to the tabs and the view pager. After several selections, one tab tap or one swipe fires many stacked callbacks. This wastes work and can cause odd switching behaviour. Listeners should stay attached exactly once, no matter how many selections are made.

Right now `onSelected` jumps the pager to index 1 with no animation. Then it calls `mTabLayout.addOnTabSelectedListener` with a fresh anonymous listener, whose `onTabSelected` calls `view_pager.setCurrentItem`. It also calls `view_pager.addOnPageChangeListener` with a new `TabLayoutOnPageChangeListener`. Nothing removes these, so each call to `onSelected` adds one more of each. After n selections, every tab change calls `setCurrentItem` n times, and each page scroll updates the tab indicator n times.

I keep the previous listeners in two fields. Before adding new ones, I remove them from the tab layout and the pager. I then assign the new instances as I add them. On the first call both fields are null, so removing them must be harmless. I expect the remove methods skip a reference that isn't registered, but that is worth checking for the library version in use.

I could instead register the listeners once during setup. That would move the wiring out of `onSelected`, though, and change when tab syncing begins. Replacing the listeners in place keeps the current timing. A test should call `onSelected` several times, select a tab, and confirm `setCurrentItem` runs only once.